WikiCommentsLoadTask can only be built through a constructor that takes a WikiDetailRefreshListener, and it silently ignores that listener. Callers end up passing null just to satisfy the signature. The task should be creatable from just the fragment and a context, with no misleading unused parameter.

Right now WikiCommentsLoadTask has a private two-argument constructor that stores the WikiDetailFragment and wraps the Context in a WeakReference. The only public entry point is a three-argument overload that takes a WikiDetailRefreshListener, documents that it is ignored, and delegates to the private one. So every caller must supply a listener that does nothing. In WikiDetailFragment.requestData, the offline or cached-data path calls it with null. That parameter misleads readers into thinking refresh callbacks are wired up.

I'll make the two-argument constructor public and drop the listener overload entirely rather than keep it as a deprecated alias. Nothing uses the listener, so keeping it only preserves the confusion. The requestData call then passes just this and getActivity(). I should search the project for any other caller of the three-argument form, since those would stop compiling. Behaviour is unchanged, so the check is that the project still builds and the cached-comments path still loads.